Images uploaded when asking an expert, and in other upload flows, are named after the user's login token plus a timestamp. The token then appears in every stored file name. Names should stay unique without carrying the token, so uploads no longer depend on or reveal it.

In ExpertHelpViewModel, each image's name is built as the AguClient token, an underscore, the current millisecond time, and ".jpg". That same name is passed to createPreSignedUrl and then to the upload. So the user's credential ends up in every object key. If the token is probably empty or missing, every user's files share a prefix, and two uploads in the same millisecond would collide. I will replace the token with a random UUID and keep the timestamp and suffix. This keeps the name readable, unique, and free of user data, and the server still takes a plain file name.

The same pattern exists elsewhere, so it has to change in each place: note images, feedback, the repotting check, both plant-identification paths, and the "draw/" bitmap uploads. The comments describing the name also need updating. A test should check that the name matches the id_millis.jpg shape, never contains the token, differs across two quick calls, and is the same value used for the pre-signed URL and the upload.